The app-update flow has no test that follows it from start to finish. When the update service announces a new version, the login screen is supposed to open the upgrade dialog and show that version. Confirming should start a download whose progress dialog lets the user pause and resume, and the update service should be told about each step. Nothing checks this chain today, so a broken receiver, a lost extra or a wrong message code would go unnoticed. I want a Robolectric test that drives the real screens through this flow and checks what the user sees and what the service receives.

The service tests already send messages through a handler and check what arrives. The existing case asserts that the message's arg1 is 0 and its obj is "down". The class already has a `handler` and a `received` list, so I can reuse them to stand in for the update service. Instead of checking one message, I want to drive the upgrade UI and count what it sends.

Setup comes first. The update screens depend on `CommonApplication.INSTANCE`, so I create one and attach the Robolectric application's base context through ContextWrapper's `attachBaseContext` using ReflectionHelpers. I also give it a fresh `AppExecutors`. I set `Settings.Secure.ANDROID_ID`, probably because device identification is read somewhere on this path. For the service, I don't start the real `UpdateManagerJobService`. I register a Messenger built on the test handler as the binder returned when anything binds that component, using `setComponentNameAndServiceForBindService`. That way every message the dialog sends lands in `received`.

I start from `LoginActivity` rather than building `UpgradeDialogActivity` with a hand-made intent. The point is to check the handoff: the login screen listens for `ACTION_HAS_NEW_VERSION_INFO` on LocalBroadcastManager, reads the "VersionJson" extra, and starts the dialog. I send the broadcast with a `VersionJson` set to "99.1.0" and idle the main looper. Then I build the dialog activity from `getNextStartedActivity()`, idle again, and check that `tv_version` shows "99.1.0". If I built the intent myself, I would only be testing my own wiring.

Next I click `btn_confirm` and fetch the latest dialog through ShadowDialog. Its `progress_tv` should read "暂停". One click should change it to "继续", and a second click should change it back to "暂停". The second text check comes after idling the looper, because the switch back may be posted rather than immediate. At the end, `received` should hold exactly three messages: the one at index 1 with what equal to 6, and the one at index 2 with what equal to 7. Those are probably the pause and resume codes. I leave the first message's code unchecked, since it is whatever the confirm step sends, and the count alone shows nothing extra was sent. Asserting the exact size also catches duplicate sends when toggling.

There are some practical concerns. The test sits in the common service package but uses `com.calbero.android.ftsp.enterprise.LoginActivity`. I need to confirm that the module running this test has enterprise classes and resources on its classpath, along with the `R` ids used here. Because `CommonApplication.INSTANCE` is a static, it may leak into other tests. I should check whether the existing `@After` resets enough, or whether the order of tests matters. Other test classes in the project are gaining similar screen-level tests, so this fits the same pattern.

In summary, the test should pin down four things: the broadcast reaches the login screen and opens the dialog with the right version, confirming opens a progress dialog whose label toggles between pause and resume, the label is correct after each toggle, and the service receives exactly three messages in the expected order.